On the remind screen, the pull-to-refresh list can get stuck after a failed load. When the request errors out, the refresh indicator keeps spinning and the list never leaves the refreshing state. The list data is also modified from the background worker while the UI may be reading it. The expected behaviour is that a failed load ends the refresh cleanly and shows the error toast. A successful load should add the new items to the list on the main thread.

Right now the AsyncTask's doInBackground parses the "item" array and calls youhuiList.addAll right there on the worker thread. The list adapter may be reading that same list, so it is mutated off the UI thread. On an exception it sets state to STATE_ERROR and then calls cancel(true). Once an AsyncTask is cancelled, onPostExecute is not invoked; onCancelled runs instead. So the STATE_ERROR branch with its toast probably never runs. Nothing there calls list.onRefreshComplete, which is why the spinner hangs.

I'll keep the parsed result in a field, tmpList, and only append it to youhuiList in the STATE_FINISH branch of onPostExecute, which runs on the main thread. I'll drop the cancel(true) so the error path actually reaches onPostExecute. There I'll call list.onRefreshComplete(false) after the toast. I'm not adding an onCancelled override, because simply letting the normal path run is simpler.

One edge case: if jsonAll is null, tmpList stays null. I need to check which state the code returns in that case. If it can return STATE_FINISH, addAll would throw, so that needs a look.

A test should pin down that a thrown exception shows the toast and ends the refresh. It should also check that a successful page is appended exactly once.